The Kuaishou feed page screen still goes through its own wrappers: its own refresh base fragment, a mediation launcher singleton for loading the page, and a keyword-set class as the video listener. The content and tube page screens are moving off these wrappers. The feed page should move with them, so that all three screens load their pages and report video events the same way.

Right now FeedPageFragment extends BaseRefreshFragment. In loadData it gets the KsFeedPage through WebPageLauncher.getInstance().loadFeedPage and attaches a KeywordSet(getItemId()) as the video listener. The content page fragment, kbwobxu6, is switching to KsAdSDK.getLoadManager() for loading and to PageVideoListener for video events. TubePageFragment is switching to extend ielnudlotc5 and to use PageVideoListener. If I leave the feed page as it is, it becomes the odd one out and keeps those old classes in use.

So I'll make FeedPageFragment extend ielnudlotc5 and load through KsAdSDK.getLoadManager().loadFeedPage with the same KsScene built from getItemId(). I'll set a PageVideoListener(getItemId()) and update the imports to match. I could keep WebPageLauncher as a thin wrapper, but going straight to the SDK loader matches the content page.

Everything else in loadData stays as it is: the null-return guard, ContentPageListener, the reportStep calls, and replacing the child fragment into R.id.ks_feed_page_container. I still need to check that ielnudlotc5 provides everything this class uses, such as getItemId, replaceChildFragment, reportStep and getFeedKey. A test should confirm that a null feed page returns early and that a loaded page gets both listeners before its fragment is attached.